In the shopping cart, pressing back or the title's left button while in edit mode switches the title back to "编辑", but the select-all/checkout row stays hidden. The check-all button also keeps its old checked look. Leaving edit mode should restore that row with an unchecked select-all, so the user can check out again.

In ShopCarHomeScreen there are two paths that leave edit mode: the back-key handler and the title's left-button click. Both call editGoods(false), clear VIEW_STATE and reset the right button text to "编辑". Neither one touches mCheckAllLayout or mCheckAllBtn. Entering edit mode probably hides that layout and may leave the check-all icon selected, so backing out leaves the cart with no checkout row and a stale icon. I'll add two things to both paths: set mCheckAllBtn's background to icon_circle_null, and make mCheckAllLayout visible again. I'm keeping the two paths parallel instead of adding a shared helper so the change stays small. ShopCarFragment has the same back handler and needs the same two lines.

For tests, pressing back in edit mode should not finish the activity, and screen_shop_car_home_all_layout should then be shown. In the container shell, the first back press should restore "编辑" and the layout without a toast. The second press should show the exit toast.